Each test class repeats its own per-test cleanup: signing out, releasing the chat database, logging out of the IM service, clearing listeners, toasts and the quick-tap guard. The copies already differ. Every test should start from the same clean state without each class carrying its own version.

Today the `reset` step in this chat test does the full teardown by hand. It calls `UserInfo.getInstance().exit(app())`, `MemberChatDBManager.getInstance().releaseDb()` and `ECDevice.logout(null)`, clears the received-IM-message listener on `KangsListenerManager`, resets `ShadowToast` and calls `quickClicksAllowed()`. It also marks external storage as mounted. The call, article and account tests each have their own slightly different copy. The call test clears the VoIP listener instead and zeroes `CoreUtil.lastClickTime` through reflection. The account test also sets FIRSTSTART to false. These copies drift, so a class can leak state into the next one depending on run order.

I plan to rely on one common per-test reset, probably in `AppTestSupport`, which still needs a look. It has to cover everything the copies did, including both the IM-message and the VoIP listeners. Here I keep only the mounted-storage setting, since that need is specific to this class. The `KangsListenerManager` import then goes. `UserInfo` and `MemberChatDBManager` probably stay in use elsewhere in the file. The chat tests should still pass when run after the call or account tests, in any order.